The MusicPlayer class has a few names that make it harder to read than it should be. The random number generator field is called `r`. The private helper that finds a sound by id and makes it current is called `getSound`, even though it returns nothing and changes state. In the notification setup, one local variable named `btnPausePlay` holds the pending intent for every button: play, next, close and back. I want these names to say what the things actually are and do, so the player is easier to maintain. Behaviour must stay exactly the same.

Right now MusicPlayer keeps a `Random` in a field named `r`. It uses it in three places: the completion path when `shuffleEnabled` is set, `next()`, and `back()`. Each of them assigns `currentSound = r.nextInt(sounds.size())`. The private method `getSound(String id)` loops over `sounds` and, when a sound id matches, moves `currentSound` to that index. Its doc comment says it leaves `currentSound` alone if nothing matches. `init(String id)` calls it when the id is not empty. In `addNotification16()`, one `PendingIntent` local named `btnPausePlay` is reassigned four times, for the play, next, close and back broadcasts, and each value goes to `setOnClickPendingIntent` on the matching view id.

The trouble is only naming. `r` tells a reader nothing at the point of use. `getSound` sounds like a getter that returns a sound, but it is void and mutates `currentSound`, so someone reading `init` could easily miss that the current track changes there. `btnPausePlay` is correct only for the first of its four uses. After that it suggests the next, close and back buttons are wired to pause/play, which makes the notification wiring look wrong when it isn't.

I'll rename the field to `random` and update all three call sites. I'll rename the method to `selectSound`, because "select" says it picks a current entry without suggesting a return value, and update its one caller in `init`. I'll rename the local to `buttonPendingIntent`, a neutral name that fits all four uses. I considered splitting it into four separate locals, one per button. That would be more explicit but adds lines for no behavioural gain, and the reuse is harmless because each value is consumed right away. One general name keeps the method's structure and its existing comment about the shared request code 0 intact. I could have made `selectSound` return the index or a boolean so the caller knows whether it matched, but that changes behaviour and widens the scope. The doc comment already states the no-match rule, so I'll leave the signature as it is.

Scope matters here. `r` and `getSound` are both private, so no other class can reference them and nothing outside this class needs updating. The local variable is confined to `addNotification16()`. I do need to catch every reference inside the class, though. The shuffle comment in the completion path, the comment in `next()` about possibly re-picking the same index, and the doc comment on the lookup method all describe behaviour rather than names, so they stay valid unchanged. `shuffleEnabled` is public, but it is not being renamed.

Edge cases stay as they are. `nextInt(sounds.size())` still throws if the list is empty, and shuffle can still re-pick the same index. The lookup still leaves `currentSound` untouched when no id matches. The four pending intents still use request code 0 with distinct actions. None of the arguments, flags or ordering change.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. `init` with a known id should make that sound current, and an unknown id should leave the previous index in place. With shuffle enabled, `next()` and `back()` should always produce an index within `[0, sounds.size())`. If the test can inspect the notification setup, each of the four buttons should still be bound to a broadcast carrying its own action. Otherwise, a clean compile plus the existing behaviour is the main check.